The fire detail screen and its related screens in the fire module do not line up with the rest of the app. They reach for a router and a shadow drawable that are not the ones the app's shared library provides. Its request parameter maps are also typed more loosely than the fire view-model calls probably expect, so the module probably does not build against the current common library. I want the fire detail screen to compile again, and its menu entries (approval flow, new work order), assignment and option buttons, and the card shadow to keep working the same way through the app's standard components.

The fire detail activity imports `router.Router` and `ui.shadow.ShadowDrawable`. Navigation from the popup menu calls `Router.getInstance().build(...)`. Position 0 goes to "/approval/ApprovalModelActivity" with a transition, and position 1 goes to "/repair/AddNewOrderActivity". Both pass `fireId` and `fireCode` from `dalreNex.getFire_code()`. The popup card's background is a `ShadowDrawable` built from a shadow property with 0.5dp dy, 3dp radius and side 17. Both the assignment path and `handleOptClick` build a `WeakHashMap<String, Object>` holding `id`, and for assignment also `assigned_uids`, then hand it to `FireViewModule`. The neighbouring adapters and the approval activity use the same `Router` and other out-of-place imports (`decoration.HeadArrowDecoration`, `util.DrawableUtils`). So the problem is module-wide: the fire code is written against package names that are not what the project's libraries expose.

The fix is to bind to what the project actually ships. `ARouter` offers the same `getInstance().build(path).withString(...).navigation(context)` chain, so every call site keeps its route path, extras and transition unchanged. `com.uf.commonlibrary.widget.shadow.ShadowViewDrawable` takes the same constructor shape (property, color, dx, dy), so the shadow call only changes class name. The software layer type stays as it is, since shadows still need software rendering. I could wrap the old names in local shims instead, but that would add a second routing entry point nobody else uses. Moving to the shared classes keeps one router across modules.

The map types also need a fix. Every value put in is a `String`: `fireId`, and the ids joined by `StringUtils2.listToString`. So narrowing to `WeakHashMap<String, String>` loses nothing. It probably matches what the `FireViewModule` methods accept, though that signature still needs a check. In the same sweep, `FireApprovalActivity`, `DalreNexAdapter` and `FireLogAdapter` move to `ARouter` and the corrected decoration and `DrawableUtils` packages. `FireListAdapter` gets proper generics so `convert` no longer casts. The fire entities the view model refers to need to exist as well.

Edge cases stay as they were. The menu still reads `dalreNex.getFire_code()`, so it still assumes the detail data is loaded before the popup is tapped. For testing, the module must compile. A test should check that each menu position launches the expected route with `fireId` and `fireCode` extras. It should also check that the assign request carries `id` and `assigned_uids` as strings, and that the popup still draws its shadow.